In the generic web screen, a page that fails to load shows a blank screen and no error message. Also, a single broken image or script on an otherwise good page wipes the whole page. A main page failure should show the error message, and subresource failures should leave the page alone.

Right now onReceivedError reacts to every failed request, including subresources. Each time, it decrements pagesInProgress, loads about:blank and shows errorMessage. Then the blank page finishes, and onPageFinished unconditionally sets errorMessage back to GONE. So the label flashes and disappears. Any broken image replaces a working page with a blank one. The decrement also seems backwards, because loading about:blank starts another load that onPageFinished will probably count down again. That could take the counter below zero and mess up when the loading spinner hides. I still need to check how onPageStarted touches the counter.

I'll guard the handler with request.isForMainFrame(). Inside it I'll count the blank page as one more load in progress rather than one fewer. In onPageFinished, I'll keep errorMessage visible when the finished URL is "about:blank" and hide it otherwise. This is simpler than adding a separate error flag, since the blank page only ever comes from the error path. A test should check two things. A failing main-frame request must leave the error label visible and the loading indicator hidden once the blank page finishes. A failing subresource must leave the page and the label untouched.